The cart test that lists a user's carts opens CartHeaderActivity directly. So it never checks that a user can reach their carts from the app. If the "Keranjang" call-to-action on the main view stopped opening the cart list, nothing would fail. The test should start where a user starts: open the main view, tap "Keranjang", confirm that the cart header screen is what gets launched, and then check the carts it lists.

Right now the cart-listing test logs in as budi and adds two lines, one kopi and one ulos. It then builds CartHeaderActivity through Robolectric with no intent and waits for "Kain Ulos" to appear. The screen is tested, but the path to it is not. AppViewTest already opens the main view, swipes its pager to a page and clicks CTA rows. Its CTA test also asserted where "Keranjang" leads, and that block is being dropped there. The navigation check therefore belongs in the cart test. Copying the pager and row-finding logic into CartTest would duplicate it. So I am making open, page, withText and row in AppViewTest public, with open also static, and calling them from here.

The flow is to call open(null), since budi is already logged in. I move to page 6, find the text "Keranjang", walk up to its RecyclerView row and click it. Then I take the next started activity from the shadow and assert that its component class is CartHeaderActivity. I build CartHeaderActivity from that intent so it gets whatever extras the CTA passes. Passing null matters, because calling loginAs a second time would probably reset the session. I also need to confirm that the CTA sits on page 6 for budi as well as for the demo user. The existing assertions on Sari Dewi, the kopi line and Rp 440,000 stay as they are.